In the customer-service chat, the user's own avatar is not reliably the stored profile picture. Both the message the user sends and the stored entry for the service's reply should carry the single avatar value kept in the user's settings. This avoids wrong or inconsistent pictures showing up in the conversation history.

The chat test opens the main screen, goes to the "me" tab and taps the customer-service entry, sends a text, waits for the automatic reply, and then reads the saved messages for DbUtils.SERVICE_PHONE. Today it only checks that there are two rows and that the second is not from the user. It never checks the head field. Because of that, the avatar written with each message can drift from the stored profile value and nothing would notice. The likely cause is that the send path and the reply path each pick the user's avatar from a different place, or from a hard-coded default, instead of the one stored head_url entry in MMKV.

I want both paths to read that one MMKV value, so there is a single source of truth rather than a second copy in PreferencesUtils or in the Activity. The send and reply code in YASendMsg probably needs a look so both read it at save time. In the test, I seed MMKV.defaultMMKV() with "head_url" set to "me.png" before the activity starts, then assert that both saved rows carry "me.png". The second row matters because it is the auto-reply, which is stored with the user's avatar too.